Several GameState fields carry misleading names. The builder game's target, an item index chosen at random from itemCount, is called taskProgress, as if it were a count. Renaming it to say what it holds (taskItem) matters because tests set it directly to steer the builder.

Today GameState.taskProgress is set by showBuilder from Animator.random(itemCount) and zeroed in resetBuilder. isStageCleared compares selectedCells[0] to it in mode 7, and scoreSelection copies it into selectedCells[1]. ScreenPainter uses it to pick the entry name drawn over the map. It is never a progress count. It is the index of the item the player must find, so the name misleads anyone reading these tests, where assigning 11 or 3 looks like skipping ahead rather than choosing the target. I am renaming the field to taskItem instead of only adding a comment, because the tests write to it directly and should read correctly.

Every reference has to move together: GameState, ScreenPainter, the PartyTest comparison, and the SoloTest and BoardBuilderTest assignments. In this file both assignments just switch names, and the values and assertions stay the same. The tests should still pin down that setting the target lets the cursor walk reach it and that FIRE clears the stage.